Several screens (search suggestions, blog and feed cards, profile history) need to open a thread through the thread-opening builder. Today the builder cannot take the thread's title, the prefixed title shown on screen, the opening action, or where the thread was opened from for tracking. It also lacks the forum-setter and open-call spellings those callers use. Callers cannot pass this data, so threads open without a title and tracking loses its source. The builder should accept all of it, using the same extras as the other thread openers.

Right now OpenThreadBuilder sets the forum through setForum and launches through start(). In start(), a set forum's id always overrides any id given earlier. Nothing lets a caller fill threadParams.title or subtitle, the params' tag, or jumpToPost. Nothing puts the tracking extras on the intent either. The new callers want to do all of these, plus call setTapatalkForum and open(). OpenForumProfileBuilder is getting the same two spellings, so both builders read alike.

I'll add thin setters and keep start() as the single launch path. Where threadParams already has a fitting field, the setter writes into it: the plain title into title, the prefixed title into subtitle, and the action into tag. "Open directly, without showing the topic's forum first" maps to jumpToPost. That mapping needs a look in the thread screen to confirm jumpToPost really means that. Tracking values go straight onto the intent under the keys the other openers already use: "intent_from" for the source type and "origin" for the source, plus "open_from" and "track_name". Reusing those keys means the receiving screen probably needs no change for the first two. The last two need checking on the reading side. The aliases (setFormattedTitle, setTapatalkForum, open) only delegate, so they cannot drift from the originals.

Edge cases: setTapatalkForum goes through setForum, so the forum-id override in start() still applies whatever order the setters run in. A null title or source just stores null. Tests should check that each setter ends up in the expected params field or intent extra. They should also check that each alias behaves exactly like its target, and that setTapatalkForum followed by open() launches with the forum's id.